The music resource screen's download code is very hard to maintain. Its calls into the file downloader library use single-letter names whose meaning is unclear, so nobody can tell what each setting or callback does. The screen's full-screen setup also overrides a base-activity hook whose name has since changed. I want the screen to build against the downloader's readable named API and the base activity's current hooks. Behaviour must stay the same: same header, path, progress settings and tag, and the same result returned to the caller when a download finishes.

Today `downloadFile` logs the path and URL, shows the loading dialog, and builds a task through `FileDownloader.c().create(url)`. It adds a User-Agent header, calls `setPath(filepath, false)`, then chains `H(300)`, `d(400)` and `p("1111111")`, and attaches a `FileDownloadListener` whose overrides are named `b`, `f`, `g`, `h` and `k`. In `b` it dismisses the dialog, puts `task.i()` under "intentkey_mark" and the music name under "intentkey_value", sets result 1 and finishes. The other overrides only log. The doc comment says the dialog closes "in b or in error", and that is the only hint of what `b` means.

The problem is that none of these names say anything. The log strings inside each override ("paused", "pending", "progress", "warn") are the only clue to which callback is which. I'm mapping them to the downloader's named API. `c()` becomes `getImpl()`. `H`, `d` and `p` become `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setTag("1111111")`, so the arguments don't change. The callbacks become `completed`, `paused`, `pending`, `progress` and `warn`. `task.i()` becomes `getTargetFilePath()` and `task.z()` becomes `getPath()`. Each `super` call goes with its rename. At the same time `initStatusBar` turns into `initBeforeLayout`, which probably matches the hook the base activity declares now. Several sibling activities are renaming their overrides in the same way.

I could keep the short names and annotate them with comments. But a comment can't stop a wrong mapping from compiling, and the doc comment would still point at `b`. With the named methods, `@Override` catches any mismatch. For the listener I'm extending `FileDownloadSampleListener` and not the abstract listener. It lets me override only the callbacks this screen needs while keeping the `super` calls, and it matches the search screen, which builds the same kind of task.

Some edge cases need care. The task is set with `setPath(filepath, false)`, so the path is a file and not a directory. That makes `getTargetFilePath()` the right value for "intentkey_mark", since the caller expects the downloaded file's location. The error and connected overrides sit between the parts I'm editing. They need the same renaming, and the error one still has to dismiss the dialog so the doc comment ("completed or in error") stays true. The method still returns the task without starting it, so callers must keep calling `start()`.

Other code has to move with this. The search screen gets the same mapping, and its import of the unclear `m` type is replaced. The base activity's hook names need a look to confirm that `initBeforeLayout` is what it calls. Any remaining caller of the old single-letter downloader methods elsewhere in the project also needs checking, or the build will break.

A test should pin down what happens when a download completes. The activity should finish with result code 1, an intent whose "intentkey_mark" equals the task's target file path, and whose "intentkey_value" is the music name passed in. The loading dialog should be dismissed on both completion and error. The task should carry the User-Agent header, callback-progress times of 300, a minimum speed interval of 400 and the tag "1111111". It should also check that full-screen setup still runs through the base activity's pre-layout hook.